The photo properties dialog is hard to read and maintain because its base class, its skin parameters, its skin layout and its string-resource holder are known only by one- or two-letter names such as `a_2`, `o`, `f` and `a`. A reader cannot tell from a line like `getStringResource(a.IDS_PH_COM_PROP_FILE_NAME)` where the label comes from. The dialog should refer to these types by their descriptive names, in step with the related dialogs that use the same types, so the code can be read and changed safely. What the dialog displays and how it behaves must stay exactly the same.

Today `PhotoPropertiesDialog` extends `a_2` from `common.gui.c`. Its constructor takes an `o` from `common.gui.skin`, and it keeps a skin layout typed as `f` from the photo `gui.b` package. Every row label is fetched with `getStringResource(a.IDS_PH_COM_PROP_...)`. The rows cover file name, image size with megapixels, date modified, file size, bit depth, rotation, type, encoding and frame rate. The logic is simple, but the type names say nothing, so it is hard to see which class supplies the strings and which frame the dialog is bound to.

The descriptive types now exist and neighbouring code already uses them. `SkinGuiParams` is the skin parameter type, and `PreprocProgressDlg`, `KMediaPlayerDialog` and `SendPreprocessTask` take or hold it. `SkinLocalePhoto` holds the photo string IDs, and the preprocessing dialog and task read their labels from it. I want this dialog to use the same vocabulary: `PropertiesDialog` from `common.gui.d` as the superclass, `SkinGuiParams` for the constructor argument, `PhotoSkinFrame` for the layout field and its setter, and `SkinLocalePhoto` for every resource constant.

I am not going to add local aliases or fully qualify each use. `KMediaPlayerDialog` does fully qualify in places, but here the short names are now readable on their own. Fully qualified names would make the long `updateProperty` lines worse, not better. Plain imports keep each row on one readable line.

This is meant to be a pure renaming, so the body of the property refresh stays as it is. The rotation row is still added only when the value is non-zero. The frame-rate row is still added only when the rate is not exactly 0. The megapixel suffix still uses the `"#.#"` formatter. The layout is still recomputed at the end. The photo image field keeps its type `b` from `sphoto.common.c.b`; I am leaving that name alone for now rather than widening the change. I need to check that `SkinLocalePhoto` defines every constant the dialog uses under the same name, including the paired unit strings `IDS_PH_COM_PROP_BITS`, `IDS_PH_COM_PROP_ROTATION_UNIT` and `IDS_PH_COM_PROP_FRAME_RATE_UNIT`, and `IDS_PH_COM_PROP_MPX`. A missing or renamed constant would show up at compile time, but a constant that now maps to a different resource key would not, so the values need a look too.

Other code also has to change. Any caller that builds this dialog or calls `setPhotoSkinLayout` must pass a `SkinGuiParams` and a `PhotoSkinFrame`. The superclass switch also moves from the `c` package to `d`. I should confirm that `PropertiesDialog` offers the same constructor taking skin params, plus `updateProperty` and `getStringResource` with the same signatures. Otherwise the dialog would quietly pick up different behaviour. The visibility listener that stops the property updates when the dialog is hidden relies on the inherited component API, so that should be checked as well.

For testing, compiling the dialog together with its callers is the first gate. Beyond that, I would open the dialog on a sample photo and on a sample video and compare the rows with what they were before. The labels and their order should match, the megapixel text and unit strings should be unchanged, a zero rotation should add no row, and a zero frame rate should add no row. Hiding the dialog should still stop the refreshes.